The generated builder classes bring in a throwaway local variable in every fluent setter. Each setter copies `this` into a local (variously called `builder`, `eta$Builder`, `cursor2` and so on), writes the field through that local, and then returns either the local or `this`. The result is noisy, inconsistent, and harder to read and review. Each setter should just assign its field on `this` and return `this`, keeping the same behaviour, the same null checks and the same fluent chaining, across all builders.

In `HelpListItemContentConfig$Builder`, each of the four setters (`supportedActionTypes`, `supportedLeadingIllustrationTypes`, `supportedTrailingIllustrationTypes`, `supportedHelpRichTextAttributes`) first calls `Intrinsics.checkNotNullParameter`. It then binds `this` to a local `builder`, assigns the field through it, and returns `builder`. The alias is the same object as `this`, so it adds nothing. Across the other builders the pattern is also uneven. Some return the alias and some return `this`, as in `Loop$Builder`, `ViewData$Builder` and `GetServiceAlertResponse$Builder`. The alias names also vary and are sometimes misleading, as in `PagingInfo$Builder`, where it is named `cursor2`.

The fix is the most direct one: assign `this.field = param` and `return this`. I keep the explicit `this.` qualifier because the parameter has the same name as the field in almost every case, so a bare assignment would just assign the parameter to itself. Where the parameter name differs, as with `imageType2` or `commonViewData`, `this.` is still harmless and keeps every setter uniform. The `checkNotNullParameter` calls stay exactly where they are, so non-null parameters are still rejected before any assignment. Nullable setters like `alpha` or `useJIT` still accept null.

I apply the same rewrite to every builder that follows this shape, including the other files in this batch and probably more that still need a sweep. Since the behaviour is identical, a test only needs to pin down two things. Each setter should return the same instance it was called on, and `build()` should see the assigned values after chaining. For the non-null setters, passing null should still throw before the field changes.